The routine that emails the NF-e XML (and optionally PDF) files for a date range ignores the branch it is called for. It already receives the branch id and uses it for the sender and the email, but the documents it collects come from every branch in the period. So one branch's accountant receives other branches' invoices, and the attachments do not match the branch named in the message. Only documents issued by the requested branch should be loaded and attached. When that branch has nothing in the period, no attachment files should be built.

Today the entry point takes a `filialId` and passes it on to `sendEmail`, but it does not use it when loading content. Both loading paths end up calling `fatDoctoCQueryService.findByStatuslctoInAndEmissaoBetweenToXml`, which asks only for statuses 100, 135 and 205 and an emission date between the two bounds. `getAllPages` fetches page 0, uses its total page count to request the other pages through `getFatDoctoCProjectionToXmls`, and merges the results. The single-page path calls `getFatDoctoCProjectionToXmls` directly. Neither applies a branch condition, so the result covers every branch.

I could filter the projections in memory after loading, but that would be wrong. The page count and page boundaries come from the unfiltered query. A requested page number would then mean a slice of the company-wide list and might hold nothing for the branch, and we would still download every other branch's XML. The filter belongs in the query itself. I'll add the branch id to the query service method and switch the repository call to a derived query on filial id, status and emission, still ordered by emission ascending. That way the total page count in `getAllPages` is computed per branch.

In this class, `getAllPages` and `getFatDoctoCProjectionToXmls` each gain a `filialId` parameter. The entry point passes it along on both branches of the `paginaIsNull` check, and the per-page call inside the `getAllPages` loop passes it too. `filialId` is an `int` here, and the query service will take an `Integer`, so autoboxing covers it. `getAllPages` is public, so any other callers probably need a look and must supply the branch. The repository's derived name depends on `FatDoctoC` exposing a filial whose id property resolves, which I should confirm against the entity.

Filtering by branch makes an empty result much more likely. The method that builds the attachment list from `arquivos` first works out a period string from the dates and then goes on to build the files. With nothing to attach, there is no reason to do that work, so it should return the empty file list right away. The rest of the flow is unchanged. A page that fails in the loop is still logged, waits, and contributes an empty list rather than being retried. What the email sender does with an empty attachment list probably needs checking separately.

A test should seed documents for two branches in the same period with an allowed status. It should confirm that both the all-pages path (pagina null or -1) and the explicit-page path return only the requested branch's documents, still in emission order and still limited to statuses 100, 135 and 205. With a small page size, it should confirm the page count follows the branch's own total, so no branch document is lost or duplicated across pages. Finally, a branch with no documents in the range should produce an empty file list and no generated files.